On the course-complete screen, tapping share loads the course card from the server. If the server no longer has the training, the user gets no clear feedback. If the card arrives after the user has already left the screen, a share dialog can still pop up. Wanted: in the first case, no share dialog and the toast "出错了，请稍后再试". In the second, nothing is shown.

Sharing from CourseCompleteActivity fetches the training's card data asynchronously and then opens a ShareDialog2. I need to check how that callback handles a failed or empty response. When the server no longer knows the training, the user should see the generic error toast "出错了，请稍后再试" and no dialog. It should not fail silently, and it should not open a dialog with a half-filled card. The callback also probably never checks whether the activity is still alive. A response that lands after finish() could then try to show a dialog on a dead window.

The fix belongs in the share callback: guard on the activity finishing or being destroyed before showing anything, and route a missing course to the error toast. I'm only pinning this behaviour with two tests in ShareTest. In the first, SERVER.get().clear() is called before the share_tv click, and after advancing 500 the test asserts there is no ShareDialog2 and the toast text matches. In the second, the test clicks share, idles, finishes the activity, advances 500, and asserts that no ShareDialog2 appears.